In the theme editor, the keyboard preview applies only the theme's background (a colour, a gradient or an image). The keys are still drawn in the keyboard's plain colours, whatever key style, LED effect or label font the user picks. The user therefore can't see how the theme will look before saving it. The preview should show the keys in the draft theme's look on top of its background. A background image file that can't be read should fall back quietly, as the other background kinds do.

Right now `BackgroundStaticKeyboard` works out a drawable from the theme, either the editor's draft in preview mode or the current theme. It sets that drawable as its background and just invalidates each child. The `KeyboardView` inside it never learns about the theme, so it keeps drawing its own `mTheme` colours. `KeyboardView` is gaining `setThemeStyle(ThemeStyle)`, which tells it to draw keys in the theme's key style, LED outline and font over the container's background. The container is the one place that already holds the chosen theme, so I'll have it pass the theme to every `KeyboardView` child in the loop where it invalidates them. That is simpler than having the view look up the draft or current theme itself, because it would have to repeat the preview-mode choice. Other children still just get invalidated.

For the bitmap case I'm also replacing `BitmapFactory.decodeFile` with decoding from a `FileInputStream` in try-with-resources, so the file is always closed. Opening the stream can throw `IOException`, so the catch widens from `RuntimeException` to include it. A missing or unreadable file then falls through to the black `ColorDrawable` instead of failing.

To test: in preview mode, a theme with a stroke key style should give a `KeyboardView` that draws outlined keys. Switching the draft should reapply the style. A nonexistent bitmap path should produce the black fallback.